When a stock delivery work order is issued from stock with the option to generate the items, nothing verifies that new unique items are actually made and issued. The existing tests only cover non-unique quantities. The wanted behaviour: the requested quantity is created as new unique items, with ID codes from the business unit's generating range. Each item is placed in the reservation's location and then issued to the work order, and the order line counts as filled. This matters because generated items carry labels and feed stock history, so a silent gap would leave orders unfilled or produce untraceable items.

Every test here so far drives `ScanMgr.issueStockDelivery` with non-unique quantities. The `issue` helper always passes `false` and `null` for the later arguments, and the assertions check non-unique counts and stock transactions. The generating path, where the call receives reservations from `StockRoomMgr.getMixedStockReservationsPerGrade` and its boolean flag set to `true`, is not covered at all. The receiving side is getting a `generate` routine in `ReceiveItemsInStockProcessing`. For each unit in the location-quantity map it builds a `UniqueItemPool` with `scanService.generateIdCode(1)`, the product and size, the current business unit and UI status "10", and it answers a print queue entry per item. Issuing a generated quantity depends on that routine, so the issue side needs a test that walks the full path.

I want this test to exercise the real pieces, not mocks. That means a product that keeps no passive stock (`RECORDPASSIVESTOCK` 'N'), a size, a grade, a stock room managed by business unit 800000 with one location, and a stock definition, reservation per grade and stock quantity with zero non-unique units. It also needs an open work order whose line orders 2. Keeping the stock at zero matters. The issued items can then only come from generation, never from stock that was already there.

ID generation needs a configuration row for business unit 800000 and package type 1. It should be the same range that `StockRoomMgrTest` stores. Inserting it unconditionally could clash with a row another test leaves behind, so I guard the insert with a "where not exists" on the ID and keep the SQL in one constant. The range runs from 47200000 to 47209999 with length 8. The test can therefore check each primary ID against "4720" followed by four digits. It should not assert exact values, because the sequence position within the range probably depends on earlier use.

For statuses, the session needs WO "10", "20", "30" and "40", plus UI "10" for the freshly made item and UI "35" for an issued one. It also needs stays 1/10 and 1/26. Generation sets stay 1/10, and 1/26 is probably what issuing sets, though that still needs a look. I take the reservations from `getMixedStockReservationsPerGrade`, using the same IDs and priority 9 as the grade, so the call receives what the screen would send.

The assertions pin down four things. The call returns the "completed" WO status, since the single line is fully served. Exactly two items exist for the product and size. Each has a generated ID, issued status, no stock room location left, the requested grade, and the work order recorded in `ISSUEDBYWORKORDER_ID`. The line's `QUANTITYFILLED` is 2. I build one string over the rows ordered by primary ID and compare it once. A missing item, an extra item or a wrong field then shows up in a single readable message. The null location confirms that the item passed through the location and was taken out of it again by the issue.

Edge cases still open: a business unit without a generating configuration, and a range that runs out. Both should fail loudly and not create items without IDs, but I leave them for separate tests. The test runs inside `inTransaction` with `ScanTestSession.start` and `endNestedSession` in the finally block, like its neighbours, so nothing persists between tests.